The parking user settings screen no longer builds against the current shared code. The reusable row layout it includes now exposes its views under different names. The included rows in the settings layout have new ids. The visibility helper and the location permission request both take differently named arguments. Sibling screens, such as the parking settings menu and the payment means list, already use the new names. This screen needs to catch up so the app compiles again. The screen should behave exactly as it does today: same rows, texts, visibility rules and click handling.

Right now `bindViews` works through the nullable binding. It labels the reset tutorial row and hides its arrow, and a tap on that row goes to `onResetDemoClick`. The location settings row is shown only while `userPreferenceManager.isParkingActive` is true; it gets a label, a hidden arrow and a click handler. The check-in option row shows a title and the selected duration text. That text comes from using `getParkingDuration()` as an index into `checkInOptions`. `requestLocationPermission` passes a rationale, a listener and two button strings to `permissionManager`, and the listener hides the location row once permission is granted. All of this is written against the old names: `resetTutorialLayout`, `locationSettingsLayout`, `ipsTextView`, `ipsTextView2` and `ipsArrowImageView`, plus the `condition` argument of `setVisibleIf` and the `rationale`, `listener`, `positiveButton` and `negativeButton` arguments.

The root cause is the renaming in the shared pieces. The included row layout now exposes `textView`, `textView2` and `arrowImageView`, which matches what `ParkingSettingsFragment` already uses with `fpsFaq.textView`. The include ids in this fragment's layout are now probably `resetTutorial` and `locationSettings`. `setVisibleIf` takes `visible`. The permission call takes `permissionReason`, `permissionGrantedListener`, `rationaleTitle` and `rationaleDescription`. Because the code uses named arguments, each of these renames is a compile error here and not a silent change of meaning.

I could add compatibility aliases in the shared row layout or overloads in the helpers. That would keep this file as it is, but the other screens have already moved to the new names, so aliases would only leave two vocabularies in place. Updating the call sites is the straightforward fix. The logic stays the same. The binding remains null-guarded everywhere, including inside the permission callback, which can run after the view is gone. The location row still starts from the parking-active flag and is hidden on grant. The check-in text still relies on the stored duration lying within `0 until checkInOptions.size`; renaming does nothing about that bound. I also have to confirm that the layout's include ids really are `resetTutorial` and `locationSettings`, because otherwise the generated binding won't have them.

The permission mapping needs a closer look. I am passing the strings `ParkingLocationPermissionPositiveButton` and `ParkingLocationPermissionNegativeButton` as `rationaleTitle` and `rationaleDescription`. Those resource names don't obviously match a title and a description. Before finishing I want to read the new `requestLocationPermission` signature to see what those parameters actually render. The `PermissionRationale` string going to `permissionReason` looks like a direct match.

The main test is that the module compiles. Beyond that, a fragment test should check several behaviours. The reset row shows the tutorial text and its click reaches `onResetDemoClick`. The location row is visible only when parking is active and is hidden after a granted permission. The check-in row shows the option that matches the stored duration and makes the second text view visible. The arrows on the reset and location rows stay invisible.